The fragment response adapters, such as FeatureFlagFieldsImpl_ResponseAdapter, reach the built-in scalar adapters through the `Adapters` holder object. The Apollo API we build against is expected to provide these adapters as top-level declarations in `com.apollographql.apollo.api`. The adapters need to reference them that way so the fragments compile and still read and write the same JSON fields.

Right now this adapter imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.NullableBooleanAdapter.fromJson` and `Adapters.NullableBooleanAdapter.toJson` for the single field isRecommendProductsAvailableForEnrollmentLinkGenerator. The need comes from the Apollo API we compile against, which we expect to expose the scalar adapters as top-level declarations in `com.apollographql.apollo.api`. So I drop the `Adapters` import, import `NullableBooleanAdapter` directly, and call it without the qualifier.

I could keep a local alias instead, but importing the names directly matches how the other fragment adapters are being updated. Those include IsWillCallForced, FormField, FreeShippingMessage and NotificationFragment, which also use `NullableStringAdapter`, `NullableIntAdapter` and `StringAdapter`. The serialized field name and the read loop's `selectName` handling stay the same, so behaviour should not change. Other generated files probably still reference `Adapters.`, and I should search for any that remain.

A round-trip test should parse JSON with the flag set to true, false and null, then write it back, and confirm the same shape comes out.